The provider callback type and the base URL helper are reached through a class named BaseProvider2. Nothing in that name says what the class is, and it reads as a leftover sitting next to BaseProvider. Give it a name that says it is a provider request, and have every caller use the new name, so the networking layer is easier to read.

Today this broadcast receiver calls goAsync, asks TripProvider.fetchTrip for the trip, and then calls updateTrip with the new mode. It finishes the pending result once the update succeeds. Both callbacks are anonymous BaseProvider2.ProviderCallback instances. TripProvider.fetchTrip and the other trip methods take BaseProvider2.ProviderCallback as a parameter and build their URLs with BaseProvider2.getBaseUrl. So once the class is renamed to ProviderRequest in the base provider package, this receiver no longer compiles until its import and both anonymous callbacks point at ProviderRequest.ProviderCallback.

I am doing a straight rename and not adding an alias or a deprecated subclass. An alias would keep the confusing name around, and the callers are all inside the project. Behaviour stays the same: the receiver still reads trip.isPrivate() with a null guard, and it still lowercases the mode with Locale.US.

The same edit is needed wherever the old name is used: TripProvider, UserProvider callers in LogbookFragment and LogbookPresenter, InviteViewHolder, UpdateProfileTask, and LeaderboardRulesTest. Anything left out fails at compile time, so a full build is the real check. Existing tests such as the leaderboard delete test should pass without any change other than the name.